Two count labels come out blank. The scan list should show how many files it holds, and a selection should show how many items are picked. Today both slots fall through the slot dispatcher and get nothing, so neither label is drawn. Both should render their localized count string ("files" and "selected" counts, with the Russian strings where they apply), formatted with the current number of items, in the same field-label style as other labels. An empty list or selection should still show a count of zero, not hide the label.

The slot lambda switches on `kind` and handles a fixed set of cases. The header comment says that any other kind returns null. Kinds 9 and 15 are made elsewhere, 9 for the scan list's count label and 15 for a selection's count label. The dispatcher has no branch for either, so they drop to the null path and nothing is composed. The comment also lists which kinds no file of the first commit creates, and it has to name these two and who makes them: UncalledMultiLambdaKinds for 9, and the ListHolder built in UncalledSwitchKinds for 15.

I'm adding two cases that follow the pattern of the existing ones, such as case 14. Each casts the payload, casts the layout scope, composer and changed flags from the three args, and calls `scope.getClass()` as a null check. It then gates on `composer.Q(changed & 1, (changed & 17) != 16)` and calls `composer.T()` to skip, returning `unit`. Inside, the branch reads a lazily built string resource, formats it with `j69.m` using the list size, and draws it with `WidgetDrawers.drawFieldLabel(text, null, null, null, composer, 0, 14)`. The strings live in a new resource-key holder with `itemCount` (files_count) and `selectedCount` (selected_count), each with a default and a Russian file. Kind 15 needs a payload type with an items list, which is the new ListHolder. Kind 9 reads `ItemsHolder.items`, which I probably need to confirm is a List. I could merge the two cases since they differ only in payload type and string key. I keep them separate to match how every other kind is written and to keep each cast explicit.

For edge cases, the count is read live from `items.size()` on every compose. An empty list therefore shows 0 and the label is never hidden, which is worth a short comment. If the items list were null, the call would throw. The makers probably always pass a list, but that still needs a look.

Tests should pin several things. Kinds 9 and 15 should no longer return null. Each should format its own key (files_count for 9, selected_count for 15) with the exact list size, including 0. The skip path should call `T()` and draw nothing when `(changed & 17) == 16` and the composer allows skipping.